The shared recycler adapter base class and its row holder expose members with unclear one- or two-letter names for binding a row, looking up a child view, the holder's row view, the item layout id and the click callback. Every adapter that extends the base, including the recruit-project, worker-project, added-project and community-news lists, repeats these names, so the binding code is hard to read and easy to get wrong. Adapter authors need descriptive, self-explanatory names throughout. List behaviour must stay the same: selection styling, hidden controls and click delivery must not change.

Right now `AddedRecruitProjectAdapter` overrides `a0(a_2 recyclerHolder, int position, int viewType, AddedRecruitProjectInfo project)` to bind a row. It looks up the delete, edit and check-mark images and the five text views through `P(recyclerHolder, id)`. It always hides the check mark. It fills the texts from the project, then switches the check-mark drawable and the row background on `recyclerHolder.c` depending on `isSelected()`. The edit and delete clicks read the listener field off the adapter by reflection and call `a(v, position, project)` on it when it is an `OnItemClickListener`. `O(int)` returns `R.layout.added_recruit_project_item`. What these names mean is unclear. A reader has to guess that `c` is the row's root view and that `O` supplies the layout.

The cure is to give the base API readable names and move every subclass to them in one go. The binding hook becomes `setUpData` and the holder type becomes `CommonHolder`. The view lookup becomes `getView`, the row view becomes `itemView`, the layout hook becomes `getItemLayoutId`, and the listener method becomes `onItemClick`. I could add the readable names as extra aliases on the base and leave the old ones in place. That would leave two names for every concept and would let adapters drift between them, so a straight rename is better. `@Override` on every overriding method helps here. If the base class is renamed and a subclass is missed, the compiler rejects the stale override instead of silently skipping it.

The reflective listener access is the one place where the compiler does not protect me. The call on the cast `OnItemClickListener` is checked at compile time. The field name passed to the reflection lookup is only a string, though. If the base class's listener field is renamed as part of this, the string in this adapter, and probably the matching lookup in `CommunityNewsAdapter`, must change with it. Otherwise the lookup would fail at runtime and the clicks would do nothing. I need to check the field's actual name in the base class and whether these lookups catch a missing-field error quietly.

The logic itself stays as it is. The check mark is still set to GONE while its image still tracks selection. Edit and delete still pass the same position and project, so the listener still tells them apart by the clicked view. The selection backgrounds are still applied to the row view in both branches, so a recycled row does not keep a stale look. A null project still binds nothing, which is unchanged and outside the scope of this rename.

The same rename has to reach every subclass of the base adapter. That includes `WorkerProjectAdapter`, `AddedProjectAdapter` and `CommunityNewsAdapter`, where the row-level click listener also moves to `itemView`, plus any others in the project. It also has to reach the base class, the holder class and the `OnItemClickListener` interface, and any activities or fragments that implement the listener method, since their implementations must be renamed too.

A test should show that behaviour is unchanged. A selected project should give the row the blue bordered background and the blue checked drawable, and an unselected one the white background and grey drawable. The check mark should be GONE. Clicking edit or delete should reach the registered listener with the right view, position and project. The adapter should report `R.layout.added_recruit_project_item` as its layout.